The "My Boards" screen loses its content when the system recreates it, for example on rotation or after process death. The recreated tab pages come back with zeroed category and tab ids, so the user's posts disappear from their tab. Recreated pages should keep showing the same boards.

Today `MyBoardFragment.newInstance` copies the category and tab ids from the `CTab` straight into `mCategoryId` and `mTabId`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields start at zero and the page loads the wrong board or none. The fix is to put both ids into the arguments and read them back in `onCreate`. Saving them in `onSaveInstanceState` is the other option, but arguments already cover every recreation path, including process death, and need no extra restore logic.

The existing test opens `MyBoardListActivity` once and checks the first page, so it never exercises recreation. I'll build the activity with an `ActivityController` and wait for "아이폰 13 팝니다" on page 0. Then I'll call `recreate()` and assert that the recreated activity's page 0 still shows that post before the rest of the test goes on. Other callers that depend on the fields being set before `onCreate` probably need a look.